When the app targets SDK 33 or higher and runs on a device older than Android 13, opening the album from the product certificate edit screen asks for READ_MEDIA_IMAGES. That permission does not exist on older devices, so picking images probably fails there. Devices below 13 should get the old storage permissions again, and Android 13+ should keep the media permission.

Right now openAlbum picks the permission set from mActivity.getApplicationInfo().targetSdkVersion alone. Once the target is 33 or above, it requests CAMERA plus READ_MEDIA_IMAGES on every device. On an OS below 33, READ_MEDIA_IMAGES is an unknown permission, so the request probably never comes back granted, and the album stays shut on older phones. The existing comment even says the running OS version does not matter, and that is the mistake.

The fix is to require both conditions before using READ_MEDIA_IMAGES: targetSdkVersion >= 33 and Build.VERSION.SDK_INT >= 33. Otherwise I fall back to CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I keep the target check rather than switching on SDK_INT only, because an app targeting below 33 on Android 13 still gets the legacy storage behaviour. That means importing android.os.Build and updating the comment to match. A test should cover three cases: target 33 on an OS below 33 gives the storage permissions, target 33 on an OS of 33 or higher gives READ_MEDIA_IMAGES, and a target below 33 gives the storage permissions on any OS. Other places in the project that request media permissions may have the same flaw and are worth a look.